Unreachable branches in several `when` expressions and `if` chains throw `InterpolationException`, which wrongly suggests a formatting failure. These include the non-numeric, non-name `ResourceId` case in the Android resource provider. They should signal an unmatched branch instead. `AndroidResourceProvider` should also implement `StringResolver` rather than `ResourceProvider`.

In `AndroidResourceProvider`, the `when` over `resId` in both the plural and string lookups handles `NameResourceId` through `getIdentifier` with "plurals" or "string". Its `else` branch throws `InterpolationException`. That exception type is misleading, because nothing is being interpolated there. The branch only fires for a `ResourceId` variant the code does not expect. `NoWhenBranchMatchedException` states exactly that. The same mislabel appears in the `Dispatcher` network-type `when` and in the `ElementUi` ordinal check, where any ordinal other than 0 or 1 throws. I change those together so every "impossible case" fails the same way.

I keep the explicit `else` rather than dropping it for exhaustiveness. That way the throw stays deliberate even if `ResourceId` is not sealed. The class also switches its supertype to `StringResolver`. Callers and DI bindings that expect `ResourceProvider` probably need a look. The zero-id guard after `getIdentifier` stays as it is. A test should check that an unexpected `ResourceId` variant raises `NoWhenBranchMatchedException`.